Several member screens pass the activity to ImmersionBar, InputDialog and SelectSexPop through explicit casts such as `this as Activity` and `this as Context`. These casts are redundant because the activity already is that type. They add noise, trigger "no cast needed" warnings, and leave the Activity and Context imports behind only for them. The goal is the same behaviour with cleaner call sites.

In MemberAccountListActivity, the ImmersionBar setup with keyboardEnable calls `ImmersionBar.with(this as Activity)`. The child-click handler for txtAddPeNum builds `InputDialog(this as Context)`. MemberCreateActivity does the same with `SelectSexPop(this as Context)`. Each class extends a base activity class, so `this` is probably already an Activity and a Context. In that case the casts do nothing at runtime and only add noise. I drop the casts and pass `this` directly. Once they are gone, the `android.app.Activity` and `android.content.Context` imports in MemberAccountListActivity have no other uses here, so I remove them.

One thing still needs a look. ImmersionBar.with probably has overloads (for example Activity versus Fragment), and the cast may have been there to pick one. Passing the activity should still resolve to the Activity overload, but I'll confirm it compiles and isn't ambiguous. I'll also check that MemberCreateActivity's Context import doesn't become unused. There's no behaviour to test beyond a clean build and a quick manual check that the status bar, the reset dialog and the sex popup still appear.